Two gaps show up when walking the Mine area. The Mine page still renders a "(missing)" placeholder next to the doctor's name, title and menu entries. The log-off notice only shows its content if a test first creates the doctor_logout agreement. Both should work without setup: no placeholder on Mine, and the notice always showing its "注销须知" heading.

The Mine walk checks that the page shows 张医生, the 主任医师 title and the 个人信息, 意见反馈 and 设置 entries. It never checks that nothing is unresolved, so a "(missing)" marker can slip through. That marker is probably what the host prints for a value or text the page cannot supply. I'll find which binding on the Mine page produces it and fix the source, then assert the rendered page no longer contains "(missing)". Only checking the expected strings is what let it through.

For log-off, loggingOffWithConfirmationEndsAtLogin currently POSTs to /app-api/system/agreement/create with code doctor_logout before tapping 设置, 账号设置 and 注销账号. It asserts only the route and the 我了解风险，继续 button. A user never seeds that agreement, so the test is hiding a page that probably looks empty without it. I'll make the notice page show its 注销须知 heading and content with no setup, likely by having the backend side provide the doctor_logout agreement by default. I'll drop the seeding call and assert 注销须知 next to the button. The rest of the flow stays as it is: 我了解风险，继续 leads to /pages/set/oldPhone with 请验证当前手机号 13812345678, then 获取验证码.